SledScene no longer builds against the reworked GrandpaActor base and the shared spine, path and colour APIs, which the other grandpa behaviours in the same package are being moved onto. The sled scene has to compile again and be created the same way as its siblings, taking an AnimalBehavior and a plain Int variant. Its behaviour must not change: the sled attachment, mood-driven walk speed, the trimmed route, snapping onto the path at start, and removing the attachment on teardown. Otherwise the sled scene falls out of the build.

Today SledScene extends GrandpaActor and is built with a LandscapeContext and a UInt variant. In homeInAnimations it waits for the village's extra actor and skips adding it if the village has been disposed. Its walk speed is walkSpeed times a factor of 0.25 × mood level + 1, divided by the default speed. It overrides sceneBase lazily with a subset of route nodes (24, 5, 0, 23, 1, 21, 22). During activation it projects the actor onto that track to fix worldZ and screenX, adds the "sled" attachment tied to "pig", tints the "wite" slot, and turns culling off. In onDispose it removes that attachment.

The base class and the shared helpers now use a different API, and the sibling behaviours (BasketScene, WellBehavior, BenchSitBehavior) are moving to it. The constructor takes AnimalBehavior and an Int variant. The lifecycle hooks are onPrepare and hideActor. The accessors getSpineObject, getWalkSpeed and getDefaultSpeed become the properties spineObject, walkSpeed and defaultSpeed. The route is routeGraph, with subtrack and findClosestPoint. The village is reached through villageView, with extraActor and isDisposed, and the mood value is read as mood.mood. Against that base, every one of SledScene's overrides and calls is stale.

I'm porting the class in place with a direct rename, not adding compatibility shims to the base. The siblings are already going straight to the new names, and shims would just leave two vocabularies alive. One small concession: the colour helper now comes from app.color.ColorTransform. I import it under the alias ColorTransformUtil so the single create(1.0f) call stays as it is. I keep the routeGraph override lazy, as sceneBase was, so super.routeGraph is read on first use rather than during construction. I update the KDoc and the inline comments that name the hooks so they point at hideActor and routeGraph.

Some behaviour has to survive the port exactly. The disposed-village guard inside whenReady stays, because the extra actor can become ready after the village goes away. An empty track 0, or one with no animation name, still reports a speed of 0 instead of falling through to super. The speed formula stays arithmetically the same: at level 2 it gives 1.5, and with a default speed of 1.5 that comes out as 1.0. The start-position loop keeps its five iterations. Its only change is that it calls findClosestPoint, which should return the same kind of projection that getData()[1] reads.

Some things outside this file need a look. Callers that construct SledScene with a UInt variant or a LandscapeContext have to pass Int and AnimalBehavior. I also need to confirm that findClosestPoint and subtrack mean what project and withNodes meant, and that mood.mood is the same level that getLevel() returned. Attachment removal moves from onDispose to hideActor, so I should check that hideActor is the teardown point that runs in every case where onDispose used to run. If it can run earlier, or more than once, removing "pig"/"sled" repeatedly has to be harmless.

A test should pin down several things. The animation speed for "sled/walk" should equal walkSpeed times (0.25 × mood + 1) divided by defaultSpeed, and it should be 0 with no current track. The route should contain exactly the seven listed nodes, in order. Activation should leave the sled attachment present, and hideActor should remove it. When the village is disposed before the extra actor is ready, nothing should be added to it.